Content assist inside an EL expression on a JSP gives nothing useful after a variable declared by a tag like jsp:useBean. For example, `${helper.` should propose the properties of the class that the useBean names, such as name and email. Today the variable is known but has no type. Users expect member completion for these beans, just as they get for managed beans.

The metadata source reads `<variable>` children of the modelSource element. For each one it gives the attribute entity four traits: contributes-value-binding, value-binding-symbol-factory, value-binding-scope and scopeFromAttribute. Tag discovery then knows the variable's name, factory and scope. Nothing says which sibling attribute holds the variable's type, so a useBean `id` becomes a symbol with no resolvable class and member completion has nothing to list. I am adding a `typeAttributes` attribute to the `<variable>` element. It is a comma-separated list such as "type,class", since useBean may name the type either way and `type` should win when both are given. It maps to a typeFromAttributes trait in the same way as the other traits. This keeps the data-driven style rather than hard-coding useBean in the discovery code. A missing attribute should behave like the existing optional ones.

Other code also has to change. The symbol factory or tag discovery must read typeFromAttributes, pick the first of those attributes that is present, and resolve it to a Java type. The useBean registration in plugin.xml needs the new attribute. The UI host test should pin down that `${helper.` offers name and email from shop.Customer.